In the all-videos list, deleting the last-selected video can remove the wrong row or crash after the list has been refreshed or shrunk. The recorded click position goes stale but is still used. Separately, tapping upload repeatedly on the same video fires several upload requests. Deleting should only ever remove the row the user actually picked, and each video should upload once per tap sequence.

Today removeItemLastSelected trusts lastItemClick, which each row's click handlers set from the position captured at bind time. The only guard is the -1 check. After a delete the value is never cleared. The data-refresh paths clear and re-sort dataList, or filter entries out of it, and leave lastItemClick untouched too. So a second delete call, or one after a reload, either removes whatever row now sits at that index or indexes past the end of the list. I'll reset lastItemClick to -1 after a removal and in both places that rebuild dataList before notifyDataSetChanged. I'll also add a bounds check against dataList.size() as a backstop. Tracking the item by identity instead of index would be sturdier, but the rest of the adapter works in positions, and resetting on every data change keeps the fix small. The javadoc should say -1 means "nothing recorded", not "never clicked".

For upload, layoutUpload's listener calls onButtonUploadClick every time it is tapped. I'll gate the call on videoInfo.isUploading(): set the flag, refresh so the row can show its state, then invoke the callback. Something must clear the flag when the upload finishes or fails, probably in the callback's owner, and that still needs a look. Tests should check that delete after refresh is a no-op, that a double delete removes one row, and that two upload taps give one callback.